The list screen's action dispatcher is one large switch on a case number. It mixes the manager's approval-card clicks (claims, leaves, associates' timesheets), the FAQ category click and the roster's associate check toggle with unrelated library internals. Call sites pass bare numbers such as 1, 4 or 29, so nobody can tell from the call what a click does. The roster toggle also depends on whatever falls through to the default branch. I want each UI callback to read for what it is at its call site, and I want the dispatcher to stop owning screen logic. Existing behaviour must not change.

Today ActionDispatcher.invoke switches on caseIndex. Cases 1–3 hand a Claim to a LambdaAction, an ItemLoadHandler or an ItemMessageHandler. Cases 6–8 do the same with a Leave. Case 10 hands a TimesheetByAssociate to a LambdaAction, and cases 11–13 hand its timesheets to a plain function, a load handler and a message handler. Case 4 passes a FaqCategory's id to a function, and case 5 runs a FaqAction on a Faq. In between sit library cases: case 9 loads annotations for a ClassProto and case 14 works on a Connection. The else branch casts operand to a MutableValue of associates and flips isChecked on every associate whose id matches the clicked one, ignoring case. It then assigns a new list of the same objects back to the state. Its comment says every index outside 0..28, negatives included, lands there, and the roster row reaches it by passing 29.

The problem is the tangle, not a wrong result. Screen callbacks share a class and a numbering scheme with loader internals. The dispatcher has to import claim, leave, timesheet, FAQ-category and associate models along with handler types from the manager dashboard. A bare number at the call site hides what the click does.

I'll move these cases into small classes grouped by the screen that uses them. One class holds the approval-card cases and keeps the same indices, because each card builds up to four of these callbacks that differ by number and operand, and the numbers still select the behaviour. One class handles the FAQ category click and one handles the associate toggle. Both of those take just operand and argument. I'll switch the call sites directly: the approval cards in ListItemContent, the FAQ category item and RosterRowItem. I considered deleting those cases from ActionDispatcher outright. But other callers elsewhere in the project may still build it with these indices, and I haven't checked every one. So ActionDispatcher keeps routing 1–3, 6–8, 10–13, 4 and else to the new classes. Case 5, case 9 and the other library cases stay as they are.

Several edge cases matter. The approval class will route any index it doesn't list to case 13's handler, so I have to make sure only the listed indices reach it. ActionDispatcher's arm guarantees that. The dispatcher's else still goes to the toggle, so negative or out-of-range indices behave as before. Every case must still return Unit, and a mismatched operand/argument pair must still throw ClassCastException. The toggle will cast operand to Compose's MutableState rather than MutableValue. I need to check that the state RosterRowItem passes really is that type, or the click breaks at runtime. The toggle must keep flipping isChecked in place on the same objects and keep case-insensitive id matching. Anything that compares list identity or item identity depends on that.

Beyond the call sites, the dispatcher loses the imports it no longer uses: LambdaAction, Claim, Leave, Associate, TimesheetByAssociate, FaqCategory, the two dashboard handlers and MutableValue. A short comment should say where those cases now live. The sAction slots of the claim and leave cards keep ClaimCallbackInvoker and LeaveAction, so I won't touch them.

Tests should cover several things. Each approval index should call the expected handler with the Claim, the Leave, the TimesheetByAssociate or its timesheets. ActionDispatcher with those same indices, with 4, and with 29 or a negative index should give the same result as calling the new classes directly. The FAQ click should receive the category id. The toggle should flip only ids that match ignoring case, leave the others alone, reuse the same object instances and assign a new list to the state. A wrong operand type should still throw ClassCastException.